The settings screen's failure handler implements an unclear interface, `e6.e_2`, with a method named `a`, and calls `TextFormatter.messenger.a`. Readers cannot tell from these names what the class is for. Failure listeners across the app should use the standard Play Services task failure listener type, so the code reads plainly and stays consistent.

Right now `SettingsErrorListener` implements `e_2`, overrides `a(Exception)`, and passes the `SettingsActivity` and its `android.R.id.content` root view to `TextFormatter.messenger.a(...)` to show the failure message. Neither name says what it does. I'm moving it to `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`. The same swap is happening in the other failure listeners: the no-op ones, the toast ones, and the progress-dismissing ones. That way the whole set implements one known interface and not a second private alias.

The messenger call becomes `show`, and `TextFormatter` is imported from `util` rather than `app.common`. I still need to check that the class and that method exist where I expect before building. Behaviour should stay identical: the same view receives the message, and a null message still reads "null". A test should call `onFailure` with an exception and confirm the message reaches the messenger for the activity's content view, including the null-message case.